In the JavaScript export, every nullable proto extension that falls back to the default instance is published under the same name, "orDefault". There are many of these: payment and PayPal request and response types, their nested Body, and many other protos. With one shared exported name, the JS side cannot reach the helper for a given type without running into the others, and the names can collide. Each helper should get its own exported name tied to its type, so JS callers can pick the right one unambiguously.

Right now each `orDefault()` extension is marked `@Export` and `@JsName(name = "orDefault")`. Each one takes a nullable receiver and returns either `this` or that type's `defaultInstance`. In this file that covers CreatePayPalInfoRequestProto and its Body, CreatePayPalInfoResponseProto, GetPaymentInfoRequestProto and its response, GetPayPalLoginAuthInfoResponseProto, and DeletePaymentInfoRequestProto. Many other files declare the same pattern with the same JS name. In Kotlin that is fine, because overload resolution works on the receiver type. The JS export has no such dispatch, so every one of these maps to the single exported identifier "orDefault". That is ambiguous at best and a clash at worst.

I'll keep the Kotlin side as it is: same function name, same bodies, and the KDoc saying a null message can be treated as the default instance. Only the JS name changes, to "orDefault" followed by the type name. For the nested type I'll join the outer and inner names, giving "orDefaultCreatePayPalInfoRequestProtoBody". A bare "Body" suffix would likely collide with other nested Body types. I considered dropping `@Export` instead, but JS consumers probably rely on these helpers, so unique names keep them reachable. Kotlin callers don't notice any of this.

The same rename has to go into every proto file that carries the shared name, some using the positional `@JsName("...")` form. Any JS or TS code calling `orDefault` directly will need updating, and that still needs a look. A test should check that each exported name is distinct and that each helper returns the matching `defaultInstance` when given null and returns the original object when it isn't null.